The event timeline screen crashes in several situations. It crashes on events that have no official end time. It crashes when social posts with missing dates get merged into the timeline. It also crashes when the timeline finishes building after the user has already left the screen. On top of that, each time the header is refreshed, scrolling does its work more than once. The screen should show events without an end time without crashing. It should order undated posts sensibly, do nothing when it is no longer attached, and react to scrolling only once no matter how often the header is refreshed.

Right now the header update in EventTimelineFragment calls `timelineData.getOfficialEnd().before(new Date())` with no guard. It also formats a duration for a SingleEvent whenever `duration_text` is empty, and that formatting probably reads the end date too. An event with no official end therefore throws a NullPointerException. I am adding a null check on `getOfficialEnd()` to both conditions. When there is no end, the going buttons stay visible, because we cannot say the event is over. The duration branch is skipped. It then falls through to the `else if` on non-empty `duration_text`, which is false in this case, so `scrolled_time` is simply left unset.

The same header method registers a fresh anonymous OnScrollChangedListener on the list's ViewTreeObserver every time it runs. I suspect it runs repeatedly when new data arrives, and the listeners pile up. I will keep the listener in a field, remove the previous one before building a new one, and register the new one. I considered registering once in `onCreateView`, but the listener body is built inside this method alongside the other header state. Swapping the field keeps that logic where it is. One edge case: if the ViewTreeObserver has been replaced, removal of the old listener on the new observer may not find it. Holding the reference at least avoids duplicates on the same observer.

In the stream merge, the comparison only guards `thisItem.getDate()`. If the current `nextItem` has a null date, calling `after(null)` throws. I am treating a dated item as newer than an undated one, so a null-dated `nextItem` is replaced by any dated candidate. Undated items still never win over an existing candidate, which keeps the previous ordering for them.

Finally, the code that hands `n_objects` to the adapter calls `getActivity().runOnUiThread`. That path can run from onEventAsync after the fragment has detached, and then `getActivity()` is null. I am reading the activity once and skipping the update when it is null. Nothing else needs to change, because dropping the update is fine when no UI exists. Tests should cover these cases. A SingleEvent with a null official end should render the header with the going buttons visible. Calling the header update twice should leave exactly one active scroll listener. Streams with null-dated heads should merge without throwing, with dated items first. Building the timeline after detach should not crash.